In QRCodeUtil, the private helper drawBg4Bitmap names its source bitmap parameter "orginBitmap", a misspelling of "origin". It makes the helper harder to read and search. The same kind of sloppy naming shows up in the time, face-JSON and Wi-Fi utilities. The parameter should be spelled correctly, and the bitmap produced must stay exactly the same.

drawBg4Bitmap takes a colour and a source bitmap. It creates a bitmap of the same width, height and config. It fills a rounded rectangle from -2 to width+2 and height+2, with a corner radius of one fifth of that rectangle's height, and then draws the source on top at 0,0 with the same opaque paint. The only problem is the misspelled parameter name "orginBitmap", which appears in the createBitmap call, in the rectangle's right and bottom bounds, and in the final drawBitmap call. I am renaming it to "originBitmap" at every use. The method is private and the parameter name is not part of any call site, so nothing outside the method needs to change.

I am keeping the method name drawBg4Bitmap. Renaming the method would reach past a plain spelling fix. The same clean-up runs through other utilities: "timeStemp" becomes "timeStamp" in TimeUtil, placeholder names such as object1, areaTemp, suggestion1 and ifo get descriptive names, and none of it changes behaviour. The only real risk is missing one occurrence, and the compiler would catch that. A test could draw a small logo over a known colour and check that the output size, the config and the corner pixels are the same as before.